The messages tests cover the home tab's bell, conversations and general feedback, but nothing checks that a learner can report a faulty question while practising. Add an end-to-end test for this. It should open a listening practice, bring up the error report, and confirm that a report without a chosen reason is not sent. It should then confirm that picking a reason and adding a note submits the report and closes the screen.

The class already drives feedback through its helpers: it types into R.id.contentView, clicks R.id.submit, and waits for the activity to finish. What is missing is the path from a practice question. I'll sign in as a guest with the homework package's startAsGuest, tap "Listening", and follow into PracticeMainActivity with AppStart.next. Then I tap "Greetings" and land in PracticeActivity. Practice plays audio, so bindAudioService has to run first. I'll reuse the homework helpers and visibleTexts rather than write new ones here. startAsGuest gets its full package name, probably to avoid a clash with a same-named helper in this package, which still needs a look.

The report screen, IssueSubmitActivity, loads its reasons into a RecyclerView asynchronously. I'll wait until the adapter reports 4 items and at least one child is laid out before touching anything. Otherwise the click on getChildAt(0) races the layout. The test should check that "The answer is wrong" appears among the options. It should also check that submitting with nothing picked leaves the activity open, since that is the validation most likely to regress. Only after picking the first option and typing a note should submit finish the activity. The question text "Hello" and the count of 4 depend on the fixture data, so I'll confirm them against it.